When a principal opens a second device, that device rebuilds its state from the self-store and then takes again every block the node still holds for it. The result is wrong in several ways. A group the user deleted, or cleared with "delete all chats", comes back as soon as an old message for it is delivered again. An edited message can show up on the second device without its latest text. A read receipt that arrives before the sender's own message is stored gets consumed and lost. The second device should match what the first one shows: deleted groups stay deleted, edits show their final text, and receipts take effect once the message exists.

Today, when an inbound message carries group metadata for a group the store does not know, the group-resolving code builds the group and immediately calls `groups.upsertGroup` and `upsertGroupFromServer`. The direct-room branch does the same. On the duplicate path, where the message was already appended, `upsertGroupFromServer(updatedGroup)` runs with no condition. For a `ReadReceipt`, the dispatch calls `applyReadReceipt` and then returns `true` no matter what happened. `PersonalSelfStore.transaction` runs the block outside the lock and takes `withExclusive` only for the flush.

Each of these breaks on a second device. That device reconciles from the self-store and then gets again every block the first device took but never committed. The message that first created a group is one of those blocks. Resolving the group stores it again, whether or not the message is new, so a group deleted since then reappears. The duplicate path brings it back the same way. Read receipts fail for a different reason. The app publishes a draft and saves it in the background, so a receipt can arrive before the sent message exists. `applyReadReceipt` then finds nothing to mark, but the dispatch still reports the receipt as committed, and the node never sends it again. The lost edit is probably the transaction race. Two transactions read the same record outside the lock, and one flush overwrites the other's write. A background draft save running at the same time as inbound writes is exactly that situation.

For groups, I want a new group written only together with the new message that brings it. The two upserts leave the resolver, and the append path stores the group when the append actually happens. The place where that happens still needs a look. On the duplicate path I refresh the local group only if `groups.findGroup` still returns it. I considered keeping tombstones for deleted groups, but that adds state that has to sync and expire. Tying the write to a fresh append already gives the right answer, because a redelivered message is never fresh.

For receipts, `applyReadReceipt` should return whether the message was stored, the same way `MessageAck` handling reports false while its message is missing. The node already redelivers anything uncommitted, so I do not need a local queue of pending receipts.

For the store, the whole transaction moves inside `withExclusive`, reads and flush together. That way no other write for this owner and vault can land between a transaction's reads and its writes. The risk is a deadlock if anything inside a transaction block takes the exclusive lock again, or opens a nested transaction. I need to confirm that `withExclusive` is not re-entered from any transaction body.

The tests need a device model close to the app. `collectIncoming` should record each accepted `DeliveredClientBlock`. A send helper should publish and then persist in the background. A second-device helper should run `reconcileLocalState` and then replay the recorded blocks through `persistInboundDelivery`. With that in place, the tests pin down four things. First, after a group deletion on one side and `clearGroups` on the other, both second devices show no groups, in the store or locally. Second, after an edit, a delete and a restore, the second devices show the one visible message with the text "edited again". Third, a receipt applied before `persistDraft` returns false, then true after the save, leaving the message `READ`. Fourth, six concurrent appends inside one `withStore` all survive.